In ContainerWebDetailActivity, the web page's bridge call that sets a model value is not handled yet. A page that sends it gets no response and does not get the matching bridge behaviour. The detail container should honour this call the same way the other web containers do, so pages behave alike in each one.

ContainerWebDetailActivity registers an anonymous NativeBridge via mWebView.setJSSdkNativeViewListener. It already overrides nativeGoBack, which forwards to onBackPressed. It does not override setModel(int), so a page that calls it probably gets only the default from NativeBridge. I'd rather not reimplement the model handling here. I will delegate to BridgeUtils.bindBridge(this, model), which lives in the same dsbridge package. The `this` is the anonymous bridge, not the activity, which is what bindBridge probably expects. That needs checking, as does whether an unknown model value is handled safely inside bindBridge.

The change needs the BridgeUtils import. Other containers that build their own NativeBridge probably need the same override. A test should check that a setModel call from the page reaches bindBridge with the same bridge instance and the model value unchanged, and that nativeGoBack still calls onBackPressed.